The UI tests each hand-roll the same polling loop to wait for something the app fills in after a screen shows. The loops differ in tick size and count, and some read oddly. Wait-for-a-condition should be one shared, consistent helper with a readable default bound.

In AddDeviceTest, waitForNext repeats 50 times and waits 100 ms whenever button3 is not yet enabled. waitForText does the same until some line of describe() ends with ": $text". Other tests spin similar loops: 100 ticks of 50 ms, 20 or 30 ticks of 100 ms. The bound each loop gives has to be worked out by hand, and the condition is written in its negated form, which is easy to get backwards. I'm adding waitUntil to AppDriver. It takes a predicate stated positively and a limit in ms, 5,000 by default, and polls every 100 ms. Both helpers here become one-liners that keep the same 5 s bound.

Like the old loops, waitUntil gives up quietly when time runs out rather than throwing. Callers that need the state must still assert it afterwards, as SosTest does. For AddDeviceTest, the steps that follow probably fail on their own if Next never enables. DeviceToolsTest, SosTest, SubscriptionsTest and TataTest move to the same helper. Where a test used a shorter cap, it passes that cap explicitly.